In the photo viewer, tapping share on an upload's picture shares nothing. The fragment shows the picture from the view model's photo path, but sharing only reads the file name argument. Share should send the picture on screen. If the file can't be copied, the user should see "Unable to share image" instead of getting an empty share.

In shareImage the fragment reads the file name only from arguments under FILE_NAME_KEY. When the viewer is opened for an upload, the picture comes in through the view model's photoPath, so the argument is probably absent and sharing finds nothing. I'll use viewModel.photoPath first and fall back to the argument, so sharing always uses the same source as the display. Further down, the temp file was stored in this.tempFile before saveToTempFile ran, and the copy's result was ignored. A failed copy therefore left an empty file that this share and every later share would send.

My plan is to run the copy first, using its boolean result. I only keep the file once the copy succeeds. On failure I delete the file and show a Toast with "Unable to share image". saveToTempFile probably already returns a Boolean, but I need to check that. A test should open the viewer with a photo_path. It should check that the chooser's stream has the photo's bytes, and that a missing file shows the toast and starts no activity.